On the pay verification screen, tapping "get code" again while the first code request is still in flight sends a second request, because the button only counts as busy once a code has been sent. When the server refuses the request, the user can tap again, which is right, but the behaviour should be stated and kept. A country list configured as empty should also not break the code request. Instead, the request should go out with an empty country code, just as it does when there is no list. Duplicate requests waste codes and can trip the server's captcha.

Today codeGet returns early only when isCodeGetting is true, and that flag is set only inside onResult when result.success() holds. Between the tap and the answer the flag stays false, so a second tap passes the guard and posts getPhoneCode again. The null check on country also lets an empty JSONArray through. With no entries, the code takes the single-entry branch and calls country.getJSONObject(0) on a list with nothing in it. That branch also calls toString() on the result of getString("code"). The call adds nothing, and it probably fails if the key is missing before TextUtils.isEmpty can report a config error.

I am going to set isCodeGetting to true right before the request is built. That comes after the phone check, so the early returns for a missing area code or an unbound phone never leave the flag stuck. Every way the request can end must then settle the flag. onError already clears it. A result that is not a success now clears it too, and still opens PicCaptchaWindow for code 1008. A success keeps it true, recolours the button and starts the countdown. I prefer this to simply disabling the view, because the flag already drives the button colour and the guard. I am also widening the country condition to require size() > 0, so an empty list behaves like a null one. And I am dropping the redundant toString().

The phone-change screen has the same guard pattern and needs the same changes. A test should check several things. Two quick taps produce one request. A failed request and a refused result each allow a new tap. A 1008 result shows the captcha and leaves the button usable. An empty country list sends an empty country_code instead of failing.